Channel screens let users try to rename a meeting's persistent chat, even though that chat takes its name from the meeting. The UI needs a way to tell whether a session's channel name is fixed, so that rename controls can be hidden or disabled for meeting chats.

ChannelSessionUtils already answers questions about a session, such as whether it is a group. It resolves the ZoomGroup through the messenger's getGroupById. Nothing tells a caller that a group's name is owned by its meeting. The group object carries isPersistentMeetingGroup, and MessengerInstance has a similar check. So the missing piece is a small static helper that uses that flag. Callers then don't each have to fetch the messenger and the group.

I'll take the MessengerInstance as a parameter rather than use the global ZoomMessengerHolder the way isChannelSession does. That way the answer comes from the messenger that owns the session, including the meeting messenger. Every step is nullable: a null instance, a null messenger, or an unknown session id all return false, meaning the name is not locked. The places that offer rename still need to consult this helper, and those call sites still need a look. A test should cover a persistent meeting group, which returns true. It should also cover an ordinary group and a missing group, which both return false.